This file's imports are out of step with where two types now live. The media result callback is still taken from being nested in WebActivity, and PermissionCallback is still taken from app.permission. The file needs to compile against the new locations, so media picking and permission handling keep working without a dependency on WebActivity's internals.

Right now the file imports MediaResultListener as a nested type, WebActivity.MediaResultListener, and PermissionCallback from the app.permission package, next to PermissionUtils. Both types have moved elsewhere in the project: the listener is now a top-level type in app.picker, and the callback is in app.util2. So the old import paths no longer resolve. The simple name MediaResultListener keeps working after a plain import swap, so the code that uses it probably does not need touching. Keeping WebActivity coupled to the picker just to reach a listener type is not a good reason to nest it back.

I only change the two imports. I keep the WebActivity import, since the class itself still seems to be used here. PermissionUtils, PermissionBuilder and PermissionRequester stay where they are. Other callers of these two types still need checking across the project. A build is the real test: it should compile, and the picker and permission callbacks should still fire as they did before.